Some builds need to run without Google Play Games, but nothing lets a build turn it off from its manifest. The plan is a `disableGoogleGames` boolean in application meta-data, read the same way `enableSpcert` is. Other screens also need one place to ask whether a certified build currently has no valid licence result.

Right now `isSpcertEnabled` does the whole lookup itself. It returns false for a null context. Otherwise it gets the application's meta-data with `GET_META_DATA` and reads `enableSpcert` as a boolean that defaults to false, catching any exception. A second flag should not copy that block. I'll move the body into a private helper that takes the key name. Then `isSpcertEnabled` and a new Google Games check each become one call, and both keep the same null-context, missing-bundle and exception behaviour.

For the licence question I'll add a small static that needs two things: spcert is enabled, and the cached `validUntil` is either null or not after the current time. Keeping this next to `validUntil` saves callers from reaching into that field. Callers that should skip Google Games still need a look so they use the new flag. A test should check that each key is read independently and defaults to false, that a null context gives false, and the licence result for a null, a past and a future `validUntil`.